The issue cache repositories for assets, areas, problem types and problem codes no longer match the list types their cache interfaces expect, so the overrides do not line up. The repositories need to accept and return mutable lists as the interfaces declare, while keeping filtering unchanged.

Today `IssueAssetCacheRepo.insertList` takes a read-only `List<String>`, and `getSingleList` returns `Single<List<IssueAsset>>`, built with `.toList()` after filtering by store, subscriber and problem type (case-insensitive). The matching cache interfaces probably declare mutable lists, and override signatures have to match them exactly. `Single` is a Java generic and invariant, so `Single<List<…>>` cannot stand in for `Single<MutableList<…>>`. For that reason I change the declared types rather than adding a wrapper or a cast. The sibling repos for areas, problem types and problem codes need the same treatment. The category and provider caches are being aligned the other way, to read-only lists.

Ending the sequence with `.toMutableList()` builds a fresh list, so an empty match still gives an empty mutable list and not a shared read-only one. The filters and the deferred read through `fromCallable` stay as they are. Any callers that pass a read-only list into `insertList` will probably need to convert first, and that still needs a look. A test should insert a few strings and read them back, checking that only matching store, subscriber and problem type rows come back, with case ignored for the type.